Two tests in the health screen test class each start with the same six lines. Those lines grant the camera and storage permissions, build the health web page activity pointed at the local qikangbao URL, send it a hardware request over the bridge, and idle the main looper. The copies have to be kept in step by hand, and each new hardware test will add another. The tests should share that setup so each one states only the JSON it sends and what it checks afterwards. How the tests behave and what they assert should stay the same.

Right now ecgScanHandsThePageItsOwnFieldsWithTheScannedSerial and pictureTheHealthPageAsksForIsPickedUploadedAndHandedBack both open with the same block. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, builds WebQKBActivity through Robolectric with a "url" extra of http://127.0.0.1:9/qikangbao, and calls setup(). It then calls the existing hardware(page, json) helper, which invokes the bridge method by reflection, and idles the main looper. The only thing that differs between the two copies is the JSON: "ecgDrawing" in one, "inspectPic" in the other, both with userId u1. Only the second copy sits inside a try block, after the test starts the backend server.

I'll pull this into a static helper next to hardware() that takes the JSON string and returns the WebQKBActivity after the looper has idled. It does exactly what the copies do now, in the same order. I'm choosing a helper that returns the page over a @Before method, because not every test in the class wants this page. healthPageBridgeOpensTheHubWithTheScreenExtrasOrTheSportHome starts from a WebMainActivity through Host.open. Also, each hardware test sends a different request. Keeping the JSON as a parameter also means a reader of the test still sees the source value it depends on.

Order matters in two places. The permissions must be granted before the activity is built and before the bridge call, because the page probably checks them when it handles the request. If it didn't have them, it would ask for them instead of launching the scanner or showing the picture dialog. The looper idle has to come before returning, because the callers read getNextStartedActivityForResult and the last window view straight away. In the picture test the helper call has to stay inside the try, after startServer, so that the server still gets shut down in the same place. The helper should be static, like hardware, and it needs no new imports because Robolectric, Intent, Looper and RuntimeEnvironment are already used in this file.

No production code changes, so I'm not adding any new assertions. The check is that both tests still pass unchanged after the switch. The ECG test should still see a scan intent and then JavaScript carrying the scanned serial E42. The picture test should still find rl_local in the newest window and get a picker intent. If either test fails, the helper has changed the order of the setup steps.